The group member list screen can crash if a fetch finishes after the view has gone away, because the callbacks call into the detached view. Also, on a timeout the loading indicator stays up forever. Callbacks should ignore a gone view, and timeouts should clear the loading state.

In GroupMemberDisplayerPresenter the fetch callback calls getMvpView() straight away in onSuccess (both the result-code-0 path and the else path) and in onFailed. If the user leaves the screen before the response arrives, the view is probably detached by then, so these calls can hit a null or stale view. onTimeOut, by comment and behaviour, only shows the server_timeout toast and never tells the view anything. That leaves its loading indicator spinning.

I'll guard each callback with isViewAttached() from the base presenter rather than null-checking getMvpView() in each place, since that is the presenter's own lifecycle check. In onSuccess and onFailed I return early when detached. In onTimeOut I call hideLoading() only when attached, but still show the toast either way, because it does not depend on the view. A test should check three things: no view calls after detach in any callback, that hideLoading runs on timeout while attached, and that the toast still shows.